The Fyber (DT Exchange) banner adapter is not wired into the shared Fyber banner path. Its network adapter is only a bare placeholder that does not follow the banner. The banner adapter still builds its spot manager, ad-unit key and format config from older types. It should use the Fyber banner's own configuration, so that its spot, placement and creative data are read consistently.

At present `InneractiveBannerAdapter` passes an `InneractiveCacheKeys` to its `InneractiveSpotManager`. `getAdUnitKey` returns `adConfig.getAdUnitKey()`, and `getAdFormatConfig` returns a `RecordingsAdapter` from `getFormatConfig(AdFormat.BANNER)`. The new spot manager takes a `FyberCacheKeys` and reads its depth from a `FyberAdConfig`, so this adapter has to hand it that key type. I keep the same cache slots, including UNCACHEABLE in the eighth position, as the comment says. The ad unit key should come from `getNetworkUnitId()`. The format config should be an `AdFormatInfo` obtained through `getAdFormatInfo(AdFormat.BANNER)`, and its return type changes to match. I still need to check that `BaseBannerAdHandler` or `BaseAdHandler` declares these signatures the same way. Otherwise the overrides will not compile.

Alongside this, the registry gains a FYBER/BANNER entry backed by `FyberAdConfig` with a "banner" section. `FyberBannerNetworkAdapter` builds this adapter in `bindAdInfo` and forwards `onAdLoaded` to it. A test should check three things: the spot manager resolves the ad spot through the banner cache keys, `getAdUnitKey` returns the network unit id, and `getAdFormatConfig` returns the banner's format info rather than the rewarded section's.